In the certificate game, results from one round leak into the other rounds' overviews, so each round's summary doesn't reflect what the player actually answered there. The question counter also shows the wrong number after a round ends. Each round should track its own answers, and the counter should advance correctly across rounds.

In the setup loop, one `AnsweredQuestion` is created, marked unanswered and not correct, and that same instance is added to `round1Questions`, `round2Questions`, `round3Questions` and `round4Questions`. Each slot therefore points at one shared object in all four lists. Answering question k in any round changes it everywhere, and the round overviews mirror each other. I'll give rounds 2 to 4 their own fresh `new AnsweredQuestion()` per slot. I'm not copying the setter calls onto them, so I should check that the defaults for answered and answered-correctly are probably false.

Separately, when `questionsAnswered % 10 == 0`, the code hides `nextQuestionBtn` and shows the round layout. On that path `numberOfQuestionsCurrent` isn't advanced, probably unlike the normal next-question path, so the counter lags once per round. Incrementing it there fixes that. A test should play several rounds, with wrong answers in chosen positions. It should check that the per-round overviews differ and that the `amount_questions` text steps correctly over the round boundary.